The navigation item variant of DocumentItemContent accepts its icon only as the custom A.IconSource type. That keeps callers from passing a standard Compose ImageVector directly. Navigation items should take an ImageVector icon so they plug into ordinary Compose vector assets.

Right now the variant 3 constructor of DocumentItemContent takes an A.IconSource and passes it to the private constructor as the extra value. When the content is invoked, the branch for variant 3 casts extra back to A.IconSource and hands it to U0.NavItems.drawNavItem along with the title, the available flag, the size, the modifier and the composer. The flags argument is not stored. drawNavItem is moving to androidx.compose.ui.graphics.vector.ImageVector, so the constructor parameter and the cast both need to change to match. Otherwise either the call will not compile or the cast will fail at runtime.

I am keeping the change narrow. Only the variant 3 type changes, and the other variants and the flag handling stay as they are. Every caller that builds variant 3 has to pass an ImageVector now, so those call sites still need a look. A test should build variant 3 with an ImageVector, compose it, and check that the nav item renders without a ClassCastException.